Listing a directory over FTP or FTPS fails when the server returns an entry without a timestamp; such entries should still be listed, just with no modified time. Stream uploads also overwrite an existing remote file of the same name, and they should not.

When the listing loop builds each entry, it calls getTimestamp().getTime() on the FTPFile without checking for null. Some servers, or some list formats the parser only half understands, leave the timestamp empty, and that one entry throws a NullPointerException that breaks the whole listing. The fix is a null guard around setModifiedTime, so the entry is kept with its modified time unset rather than given a made-up date. Callers that read the modified time will probably need to handle it being absent. The FtpsTool listing has the same pattern and needs the same guard.

For the stream upload, storeFileStream sends STOR and replaces whatever already exists at the path. Switching to storeUniqueFileStream keeps the existing retry loop but sends STOU instead. A caveat is that the server may store the data under a name it picks itself, not the one in remote, so callers that rely on the exact path should be checked. Tests should cover a listing with a null timestamp and an upload over an existing file.